In ProfileController, the handler mapped to "/saveNewQuestion" is named addQuestion, so its name does not match its endpoint. This makes the controller harder to read and search. Rename it to match the route it serves, with no change in behaviour.

Right now addQuestion is mapped with @RequestMapping("/saveNewQuestion"). It takes username, question, the answer set, correctAnswer and correctAnswerDescription. From these it builds a Question with an empty HashSet for the remaining argument, saves it through questionRepository, and returns the "profile" view with a success message and the username. The only problem is the name: anyone looking for the saveNewQuestion endpoint has to notice that it lands in a method called something else.

I am renaming the method to saveNewQuestion. I will re-indent the parameter list so it stays aligned, and leave the body, annotations and request parameter names alone. Spring routes by the mapping, not the method name, so clients are unaffected. I still need to check the project for any direct Java calls to addQuestion, such as tests invoking the controller method, since those would no longer compile. A test should confirm that posting to /saveNewQuestion still saves the question and returns the profile view with the success message.